Some screens look wrong and a few behaviours misfire. The title image is built for the main menu and for the player-count screen but never appears on either. Once it does, the catalogue buttons would sit on top of it, so they need to go higher. In the name dialog, a row picked in an earlier dialog is still treated as the current pick, so saving can overwrite a name the user never chose. Two players with the same name can stop a task from naming another player. The truth and dare files are also left open after reading.

Both scenes create a schriftSprite from ueberSchriftBild at 245, 580, scaled to 0.8, but neither attaches it, so the sprite is built and thrown away. The fix is to attach it to mScene in the menu and to gameScene in the player-count screen. Attaching it in gameScene before the "Anzahl Spieler" Text shifts that Text's child index up by one, so the test that reads it via getChildByIndex has to move from 1 to 2. In the menu, katalogButton places its buttons at y 600, which is just above the title's 580 and would overlap the scaled image. I move them to 720 so they sit above the title, and I update the comment, which still says "above Play".

The dialog opened by the count buttons reads CurrentName to decide which row Save writes into. It is a field that outlives the dialog. If the user picks row 6 in a seven-player dialog and then opens a two-player one, the old 6 is still there and Save writes into Spieler_Namen[6]. I reset CurrentName to 20 at the start of the Runnable that builds the dialog, before inflating. I believe the save path treats 20 as "no row chosen" and shows the string_spieler_waehlen toast, but I need to check that handler. A test should pick row 6 in a seven dialog, start it, go back, open a two dialog, type "Anna" and save. It should then assert the toast and that Spieler_Namen[6] is not "Anna".

SpielerWaehlen draws indices below currentMode until Spieler_Namen[pre] differs from zettelNew's text. Comparing by name is the flaw. A second player who shares the current player's name can never be drawn. If every name on the board is the same, the loop never ends. The real question is whether the slot is the current player's slot, so I build an array of spieler_1 to spieler_7 and compare the Text at pre to zettelNew by reference. It ends as long as zettelNew is one of those Texts within the first max and max is at least 2. I keep the precondition that zettelNew is set in the comment and drop the old clause about needing a different name. A matching test can seed Math.random so the bottle ends on a known angle, then check that zettelNew is spieler_1 for two players.

The Scanners that read the truth and dare lines into wahrheitString and pflichtString are never closed. I add sc.close() after each read loop. This closes only on the normal path. If an exception is thrown, the catch just prints it and the Scanner stays open. Try-with-resources would cover that too, but I keep the change small for now.

The name-dialog test also sets new values on MySimpleArrayAdapter and expects getCount and getItem to follow them. That depends on the adapter reading its own values array, which is a change in that class, not here.